The RefreshScheduler still calls chart-panel and data-model methods that the rest of the code has moved away from. It needs to use the chart panel's current API so it builds again and keeps notifying observers and checking readiness against the latest quote time.

RefreshScheduler reaches into ChartPanel3 through getChart().getDataModel(), then asks for getBars() and getLatestQuote().getTime(). It also calls updateSession(true, score) and deleteObservers() when it notifies an observer. MainWindow and the strategy threads now go through getContext() on the panel, with getRowCount, getRow, getDataSet and related accessors, and use setEntry and setCallback. So the scheduler's calls probably no longer match the panel's API. The fix is to switch to the matching calls: setViewState(true, score), getContext().getDataSource() with its deleteObservers(), getSeries(), and getTimeMillis(). The logic stays the same.

I keep the null guard that skips a panel with no data source, so the loop still continues past null entries. No behaviour is meant to change. A test should check that a ready status from schedule.getStatus still triggers fireAll with the status count, and that the panel receives the view-state call with the score before its observers are removed. I should also check that getTimeMillis returns the same unit the schedule expects.